The settings class stores shuffle, repeat mode and the "hide WhatsApp audio" option as separate get/set function pairs. Kotlin code therefore has to call things like getRepeatMode() and setShuffleEnabled(true) instead of reading and assigning a value. The presenter and other Kotlin callers are moving to property-style access on the player service. These three settings should be readable and assignable as plain properties too. Stored keys, defaults and persistence behaviour must stay exactly as they are, so users keep their saved shuffle, repeat and WhatsApp-hiding choices.

Today Config wraps the shared preferences with explicit functions. isShuffleEnabled() reads SHUFFLE with a default of false. getRepeatMode() reads REPEAT_MODE, falls back to REPEAT_MODE_NONE when the key is absent, and uses an elvis for the case where a null was stored. getHideWhatsAppAudio() reads HIDE_WHATSAPP_AUDIO with a default of false. Each setter writes through edit().apply(). Nothing is wrong with what gets stored. The problem is only the shape: Kotlin callers, such as the presenter's setShuffle and setRepeatMode, are switching to assignment syntax, and the function pairs make that awkward.

I will turn each pair into a var with a custom get and set and no backing field. Every read still goes straight to prefs, so the value can't go stale and the apply() note about later reads still holds. The property names are chosen so the JVM accessors come out unchanged. isShuffleEnabled compiles to isShuffleEnabled()/setShuffleEnabled(). repeatMode gives getRepeatMode()/setRepeatMode(). hideWhatsAppAudio gives getHideWhatsAppAudio()/setHideWhatsAppAudio(). Java callers keep compiling without edits. Kotlin callers that invoke these as functions will break and need to move to property syntax, so I still need to search for every use. In repeatMode's setter the parameter shares the property's name. Inside set it refers to the parameter, which is what I want. I'm leaving the swap-prev/next pair as functions for now. Its callers probably still use the call form, and I should check before touching it.

A test should pin down the defaults for a fresh preferences file: false, REPEAT_MODE_NONE and false. It should check that assigning each property reads back the same value right away. It should also check that a stored null for REPEAT_MODE still reads as REPEAT_MODE_NONE.